When the phone has no running task at all, the foreground check crashes. It indexes the first entry of an empty task list. The check should instead report that the app is not in front. The shake feature depends on this check, so a shake at that moment should simply do nothing: no bytes sent to the shoe and no shake sound.

isAppInForeground asks ActivityManager.getRunningTasks(1) for the top task. It then reads runningTaskInfos.get(0).topActivity without checking the list. The list can be empty when no task exists, and get(0) then throws instead of returning an answer. The simplest fix is an early return false when the list is empty. No task means no screen of ours is showing, so "not in foreground" is the honest answer, and callers already treat false as "ignore the shake". I keep the existing package-name comparison as it is. A null topActivity on a task that does exist would still fail. Whether that can happen probably needs a separate look, but it is outside this fix.

For the test, the shake helper in ScreensTest needs a way to set an empty task list, with null meaning no task. After the launcher-in-front case, a shake with no task should leave the shoe's latest written bytes unchanged and no sound playing, the same as when another app is in front.